On the table screen opened in urge/return mode (催菜、退菜), tapping a table whose order exists but has no dishes yet and then pressing 催菜 or 退菜 breaks. The code that turns the order's dish string into a list cannot handle the empty string such an order yields. A freshly placed order with no dishes is a normal state, so staff should get the usual "还没有点菜，请先点菜" prompt for both buttons instead of a failure. A regression test should cover this flow from the table screen, next to the existing order-detail cases.

In AllFragment, the method that parses the dish string expects entries separated by ';' with at least five comma fields each, and it first cuts off the trailing ';' by taking everything up to keyword.length() - 1. It starts a fresh dishesList, and only a null keyword is guarded: then the list stays empty. An empty keyword gets past that check, and the comment beside it already says that substring throws in that case. An order that has been placed but has no dishes yet probably produces exactly that empty string when the table's dishes are loaded, so the urge and return paths on the table screen fail for it.

The fix is to treat the empty string the same as null: an order with no dishes has an empty dish list. I widen the guard to skip parsing when keyword is null or empty, and I update the comment so it no longer says that an empty keyword throws. I considered catching the exception around the parsing or special-casing at each caller. But the parser is the one place that knows the string's format, and an empty list already means "no dishes" to whatever comes after it. The callers behind the 催菜 and 退菜 buttons probably already check for an empty list and show the "还没有点菜，请先点菜" toast. I still need to confirm that both buttons reach that check rather than some other path.

Edge cases: null and empty now behave the same. A non-empty string still needs the trailing ';' and five fields per entry. I am not changing that contract here, and any other malformed non-empty input behaves as it does today. The result is still stored in dishesList, so code that reads the field afterwards sees an empty list rather than stale data from an earlier table.

The test goes into ReturnAndUrgeTest, which so far only covers returns and urges from the order detail screen. The setup logs in, uses ApiService to add a table and set its status, then sends a pre-order without dishes and keeps its id. The table screen is normally started by its host with the title extra and no other Intent data. So the test builds TableManagerActivity with "title" set to "催菜、退菜" and sets application.orderId to "快速结账" before starting it. It finds the first ViewPager page through the "android:switcher:" fragment tag, takes the GridView inside the PullToRefreshGridView, and waits until the adapter holds one table.

Tapping the item loads that table's order asynchronously. Rather than sleeping, the test reads the fragment's private orderId field by reflection and waits until it equals the id of the order it just created. That way the buttons are pressed only once the tap has loaded the order. Reflection is clumsy, but the field is the most direct sign that the load has finished.

The test then clicks fragment_cuicai and expects the latest toast to read "还没有点菜，请先点菜". It resets ShadowToast, clicks fragment_tuicai, and expects the same text. The reset keeps the second check from passing on the first toast. Checking both buttons matters because each probably reads the dish list on its own.